The tab switcher's click handlers ask the switcher's view model for the shown tab order, the mode it opened in, the mode it is showing, and a way to reload. The view model doesn't answer to those names, so the handlers can't be wired up. They should work against the existing state.

SwitchVM already holds what the handlers need. tabOrder is a MutableLiveData of indices into TabManager's list for the shown mode. isNormalMode records the mode TabManager was in when the switcher opened; despite its name, true means private there. isPrivateMode is the mode being shown, and reloadTabs(Boolean) rebuilds the order. The handlers use other names, so the gap is purely one of naming. I'll add thin accessors (tabList, activeMode, selectedMode, refresh) that delegate to these members instead of renaming them, since other code probably still uses the current names. TabManager is getting the same treatment on its side, for example closeTabs, which reads the order LiveData.

The main edge case is the confusing flag. activeMode must return isNormalMode unchanged, and its doc should spell out that true means private so nobody "fixes" it by inverting the value. refresh reloads whichever mode is selected at the moment it is called. Because both flags start equal, reloadTabs' rule for that case, showing the mode that owns TabManager.selectedIndex, still applies before any toggle.

Tests should pin down three things. tabList returns the same LiveData instance as tabOrder. activeMode and selectedMode mirror their backing flags exactly. refresh after flipping isPrivateMode lists that mode's tabs.